The approve and reject handlers in the waiting-for-verification adapter, and the matching handlers in the verified adapter, cast the row they fetch from `listData` to `TaskBean` even though the list already holds `TaskBean`s. These casts add clutter and trigger redundant-cast warnings. They should go, with no change in behaviour.

Both click handlers in `UsercarWaitVerAdapter` do the same thing. The approve path records `deleteposition` and the reject path records `cancelposition`. Each then reads `listData.get(position)` with an explicit `(TaskBean)` cast before building the request map. If `listData` is declared as a list of `TaskBean`, the cast does nothing and only draws a redundant-cast warning. I still need to check the field's declaration and the constructor that fills it. If the list were raw or typed as `Object`, dropping the cast would break compilation rather than just tidy it.

I am removing the cast at both sites, and at the two matching sites in `UsercarHasVerAdapter`, so the adapters read alike. Suppressing the warning instead would leave the noise in place. The bean and the request contents stay exactly the same, so there is nothing new for a test to pin down. A clean compile plus one approve and one reject sending the right id is enough.